The application class is misspelled as `MainApplaction`, and activities such as CartActivity use that name both to declare the field holding it and to cast `getApplication()`. The class should be spelled `MainApplication` everywhere so the code reads correctly and stays consistent.

CartActivity imports `com.android.motherlovestreet.MainApplaction`, declares its `app` field with that type, and in `initApp()` casts `getApplication()` to it before calling `pushActivity(this)`. Once the class is renamed to `MainApplication`, this file no longer compiles until the import, the field type and the cast all use the new name. The `pushActivity` call itself stays as it is.

I'm doing a plain rename rather than adding an alias or a subclass with the old name, because a second name would keep the misspelling in use. The rename touches every activity that references the class, and some of them also need other fixes. Several still call `addActivity` and should move to `pushActivity`. Some also import from a `network` package that probably needs to become `net`. The manifest's application entry probably needs the new class name too, and I'll check that. The real test is that the project builds and that CartActivity still registers itself with the application on startup.